In DeleteDialog, the local variable that holds the native ad container (the RelativeLayout with id frame_native_164) is called main2a. The name says nothing about its purpose. It should get a descriptive name so readers can see it is the ad slot passed to BannerHider, with no change in behaviour.

The dialog setup inflates R.layout.dilog_delete. It then looks up the RelativeLayout frame_native_164 into a local named main2a and hands it straight to BannerHider.hideBanner(context, main2a). The name main2a is unclear. Someone reading the dialog cannot tell that this view is the container whose banner is being hidden. I am renaming it to adContainer because that matches how it is used: it is the slot for ad content that BannerHider acts on.

The variable is local and used only in the hideBanner call, so this is a pure rename. The layout id, the call and the order of setup all stay the same. I am leaving the layout id and the dilog_delete resource name alone, because renaming resources would touch XML and other callers. Similar dialogs probably use the same pattern and may deserve the same rename, but they still need a look. No new test is needed beyond confirming the dialog still opens and the banner is still hidden.